When a friend's birthday falls today, the days-left count comes out as a full year ahead instead of 0, and each screen has to patch that value back to 0. The count should give 0 for today's birthday, so callers get a correct number directly.

DateDiff builds the birthday as a Date at midnight in the current year. It compares that Date against `new Date()`, which is the current moment. Any time after midnight, today's birthday therefore compares as earlier. The year gets bumped, and the result is the length of a year rather than 0. The list screens (main, current-month, search) each work around this by treating a diff of 365 as 0. That hack is wrong in leap-year spans, and it spreads the fix across callers. The right fix is to compare the birthday against today's date truncated to midnight. I'll use `new Date(today.getYear(), today.getMonth(), today.getDate())`, which matches how b is built. Then only birthdays strictly before today roll to next year. The day-count path keeps using `today`, so I should check that a today birthday reaches 0 and not a stray value.

Once this works, the 365→0 remapping in the three activities should go. A real 365-day remainder would then display wrongly. Tests should pin down a few values: daysLeft(0) is 0, and 1 and 30 stay as they are. Yesterday should equal the day count from today to yesterday plus one year, which covers leap years. The list-screen test should show "today" with 0 for a same-day birthday, and the full count for yesterday's.